The VIP purchase screen's view lookups carry explicit casts that the lookup calls no longer need, so the IDE and lint flag them as redundant. This happens both in the activity's setup code, where the notice, list, phone field, price, pay button and layout containers are looked up, and in the list adapter's item binding, where the name, price, description and radio-button views are fetched. The warnings clutter the code and hide real problems. The lookups should read without the casts, and the screen should behave exactly as it does now.

In the activity's setup, each field is assigned from a `findViewById` call wrapped in an explicit cast: `(TextView)`, `(RecyclerView)`, `(EditText)` or `(LinearLayout)`. The adapter's binding method does the same with `helper.getView(...)` for the `TextView` and `RadioButton` items. Two neighbouring lines in that binder, `ll_vip_item` and `group_desc_divider`, already assign `helper.getView(...)` straight to `View` without a cast. Both lookup methods are probably generic on their return type (`<T extends View> T`), so the compiler can infer the target type from the variable being assigned, and the casts add nothing.

The fix is to drop the casts and let type inference do the work. I keep the fields' and locals' declared types as they are, because inference depends on them. The other obvious route is to leave things alone and suppress the warning, but that hides the noise instead of removing it. A move to view binding would be far larger than this cleanup calls for. Everything else in the method stays the same, including the `setOnClickListener(this)` calls on `tvbtnPay` and `tvbuyAgreement` and the `pos` captured from `helper.getLayoutPosition()` with its comment about full rebinds.

There is one edge case. If an ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, now from the compiler-inserted cast rather than the written one. So runtime behaviour doesn't change. This only holds if the project's compile SDK gives the generic `findViewById` signature and the adapter's `getView` is generic. Both seem likely, given the uncast lines that already exist, but a build will confirm it. No other files need to change, and the layout IDs stay as they are.

For verification, the class must compile with no new errors and no leftover redundant-cast warnings in these blocks. The purchase screen should still inflate, show the notice and the VIP list, bind item names, prices and descriptions, toggle the radio buttons on selection, and react to the pay and agreement taps. A UI smoke test that opens the screen and selects an item would pin down that the view types are still resolved correctly.